On the nursery list screen, the nearby-schools request and a search can race. If the nearby reply arrives after the user has typed a query and received search results, it overwrites those results on screen. Nearby data should only be shown while the search box is empty. If it arrives during a search, it should be kept for later. Clearing the search should bring back the nearby list with the empty-state view matching whether that list has entries.

Right now the handler branch for the nearby response stores the list in mData and then toggles ll_nodata and recyclerView_school based on whether mData is empty. Presumably it then pushes the data to the adapter. So whichever reply lands last decides what the user sees, and a slow nearby reply wipes out search results. There is a second flaw in the two restore paths: the empty-query branch of the search handling and the text watcher's afterTextChanged. Both only call adapter.setNewData(mData) and never touch the visibility of the no-data view and the list. If a search produced no results and the user clears the box, the empty-state view can stay up over the nearby list, or the list can stay hidden.

The fix keeps caching mData unconditionally, because that cache is what the empty-query path relies on. If et_search_nursery has text, the handler leaves the switch right after caching instead of rendering. I'm not discarding the reply or cancelling the request, because then clearing the search would show nothing. I also pull the "toggle views and set data" logic into one helper, showNearby, and call it from both restore paths so they stay consistent.

Edge cases: a null or empty nearby list should show ll_nodata and hide the list. A nearby reply that arrives while a query is typed must not change the screen at all. Clearing the text afterwards must show the cached list. Tests should cover that ordering and the empty-result restore.